Two problems in the Trollcoin shop need fixing. When a buyer's inventory can hold only part of an order, the sale fails and the coins are refunded, but the stacks that did fit have already been handed over. The buyer keeps free items and the stock count no longer matches what left the shop. A purchase should be all or nothing. Separately, when an owner reopens their shop, the price box can show 0 instead of the current price, so pressing Set price quietly wipes the price. The box should show the real price once it arrives, without overwriting anything the owner has typed.

Right now tryPurchase takes the coins and calls giveItems, which splits the order into max-stack chunks and passes each one to Inventory.add. If one chunk is rejected, giveItems returns false and the caller refunds the cost and leaves stock alone. But earlier chunks are already in the inventory. The rejected chunk may also have been partly merged into existing stacks, since add probably fills what it can before failing. Take 67 diamonds going to a player with 62 diamonds in one slot and one empty slot. The first chunk of 64 lands, the next 3 do not fit, and the buyer is refunded while keeping most of the order.

I will make giveItems check room before handing anything out. It walks the main inventory up to Inventory.INVENTORY_SIZE. An empty slot counts as the template's max stack size. A slot holding the same item with the same components (isSameItemSameComponents) counts as its max stack size minus its count. Anything else counts as zero. If the room is less than the count, it returns false and nothing has been given. Once the room is confirmed, the add calls should all succeed, so I no longer check their results. I considered adding the items and then taking them back on failure, but rolling back merged stacks is messy. Counting first is simpler and matches the order the doc comment on tryPurchase promises, so I am updating that comment. Stacks with different components must count as zero room.

For the screen, the price box is filled in init from menu.getPricePerUnit(). The menu's data slots can arrive after that, so the box shows 0. I will remember the price last put in the box. On each containerTick I compare it with the menu's price. When the price changes and the box still holds the old value, I update the box. If the owner has typed something else, I leave their text alone.

The tests should pin both fixes down. In the shop test, I link a chest of 64 diamonds so stock is 69. Bob has 62 diamonds in slot 0, cobblestone in slots 1 to 34, and slot 35 empty, which leaves room for 66. Buying 67 must fail with his coins, his slot 0 and the stock unchanged, and slot 35 still empty. Buying 66 must succeed and fill both slots. For the screen, the test reopens the owner's view, clicks Set price, and checks that the price stays 7.